The data classes carry duplicate accessor aliases. On the driver profile, loadById mirrors load, getId mirrors getLocalId, getRemoteId mirrors getPk, and getLogin mirrors getUsername. Similar pairs exist across several other classes. Readers can't tell which name is canonical. I want one accessor per field, with every caller using that one, so the API is unambiguous.

The driver profile class exposes each value under two names. loadById just calls load. getId and getLocalId both return localId. getRemoteId and getPk both return pk. getLogin and getUsername both return username. Callers pick names at random. The state manager compares commands against getRemoteId, the message screens use getLogin, and the accounts activity and database test call loadById. The same drift shows up elsewhere: getErrorMessage, getJson and setError on ApiResponse, getTitle and getLabel on ExtraData, getDescription on EventData, the find* and get* wrappers on OfficeSettingsDao, and getBooking on BookingStore. I keep the names that match the stored columns (pk, username, load) and drop the aliases, because they only delegate.

Every caller has to move over in the same change, or the build breaks. That includes DriverStateManager, the message adapter and fragment, AccountsActivity, RegisterAccountTask, MainActivity and DriverDatabaseTest. The rest of the project still needs a search for leftover uses. Behaviour should not change, because each alias returned the same field. The existing test, which loads by id and checks the pin, is not enough to confirm that.